Client bidding (code positions with action 4) has no common hook on the base supplier adapter. There is no shared way for a network adapter to hand over a bidding token, report its loaded price, or learn how the round ended. Every network's adapter should support this the same way, with sensible defaults for networks that don't take part.

The base adapter holds a codePos and a ready flag, and it offers isReady and isDestroyed. It has nothing for bidding. The network adapters are moving to bidding.BiddingResult and com.homework.fastad.util.AdCallback, and BDBiddingUtil already maps a win or loss to Baidu's calls. What's missing is a shared place where those entry points live. I'll add three open methods with no-op defaults, so that adapters for networks without client bidding don't need to change. The first is requestBidding(codePos, callback), which by default answers onToken with an empty string. The second is getEcpm(), which falls back to codePos.price. The third is reportBiddingResult(result), which does nothing by default. I'm choosing open defaults over abstract methods because an abstract method would force every subclass to implement it.

An empty token is the edge case. The caller probably needs to treat it as "no bid", and I still need to check that. Adapters that cache an SDK ecpm, such as the Ylh and BD flow adapters, should override getEcpm, and I should look at whether they do. Tests should pin down three things. The default token is empty and delivered through the callback. The default ecpm equals codePos.price. An override on a subclass gets reached through the base type.